In the colour swatch adapter, the code for a selected swatch checks whether the colour is exactly "#FFFFFF" and then does the same thing either way: it hides the white outline view. A comment there says a lowercase "#ffffff" gets no white outline handling, which suggests a difference that does not exist. This happens in two places in the swatch adapter, and the same pattern appears in the related colour adapter. I want the selected-state logic to read as what it is, with the outline always hidden for a selected swatch and no change in how any swatch looks.

In ColorSwatchAdapter, when selectedPosition equals the row index, the code compares items.get(i) with "#FFFFFF" using Intrinsics.areEqual. Both branches do the same three things: take roundedViewBinding.dividerBottom, run checkNotNullExpressionValue on it, and set it to View.GONE. The code then shows iconView. A second block, which uses roundedViewBinding5 and frameLayout4, repeats this before it sets ic_color_selected. The comparison has no effect on behaviour, so the "exact match only" comment about lowercase white is misleading. It invites someone to "fix" case sensitivity in a branch that cannot change anything.

I could keep the condition and make the branches differ. But the comment above the selected block already states the intended rule: a selected swatch shows the icon and the stroke view and hides the white outline. So I will drop the condition in both places and hide dividerBottom unconditionally. I will keep the null check and the resulting visibility, and remove the misleading comment. ColorAdapter has the same redundant check around whiteNotion with ViewUtils.hide, so I will collapse it the same way. Its comment already says the marker is hidden whenever the swatch is selected.

I will not touch the unselected path. There the "#FFFFFF" comparison probably does decide whether the white outline shows. Whether its exact, case-sensitive match is right for lowercase input deserves a separate look, not a ride-along change here.

A test should pin down that a selected swatch hides dividerBottom and shows iconView for "#FFFFFF", for "#ffffff" and for an ordinary colour. It should also check that the second path still sets the ic_color_selected image. In ColorAdapter, a selected item should hide whiteNotion and show ivType regardless of colorCode.